When the video list activity is recreated, after a configuration change or when the process comes back, its card pages come back empty. The fragments the system rebuilds show no cards. A recreated list should show the same cards it had before.

Today `newInstance` copies the page straight into the fragment's `page` field. That list lives only on the instance. When the activity is recreated, the fragment manager builds a new `CardFragment` through the no-argument constructor and restores its arguments, not its fields. The rebuilt fragment starts with an empty `page`, so its `CardRecyclerView` has nothing to show. I could have the activity hunt down the restored fragments and feed them data again, but that spreads the fix around. Putting the page in the arguments bundle is the normal way to make it survive recreation.

So I store a copied `ArrayList` in the arguments as a Serializable and read it back in `onCreate` with `requireArguments`. That depends on `BaseData` and whatever it holds being serializable, which I still need to check. The cast needs an unchecked suppression. The test should build the list, recreate it, and assert that the shown page still has all 10 items.